The checked flag on the add-follow item never reaches its binding. Whoever sets it on this binding uses a different variable id, so setVariable rejects it and the checked state is not shown. The binding should accept the id its callers use, so the checked state actually displays.

Right now MaterialAddFollowBinding4 routes BR.checked to setChecked in setVariable, and setChecked notifies BR.checked. Whoever binds this item probably passes BR.selectable for the flag. If so, the id hits the final else, setVariable returns false, and the checked state never lands. The sibling MaterialCircleTabVhBinding2 is moving its enabled flag to BR.selectable too, which suggests selectable is the shared id for this kind of boolean. I still need to confirm which adapter sets it here.

I'll change both places together, the setVariable branch and the notifyPropertyChanged call in setChecked. Otherwise observers would hear an id that nothing routes. The dirty bit 0x4 and the Boolean cast stay as they are. Any layout or adapter that still uses BR.checked for this binding needs a look. A test should call setVariable(BR.selectable, true) and expect true plus a rebind with bit 0x4. It should also check that BR.checked now returns false.